The native express ad adapter that wraps the GDT native data loader no longer fits the reworked ad base class and reporting helper that the other adapters (KS feed, TT express) now use. It still calls the old result-callback and report methods, reads the old report-info fields, still overrides the old bid-load entry point and uses the old platform constant. The adapter should compile against the current base class and helper again. It should still report load, render, click, exposure and close events with the same values and codes, so GDT ads behave the same as the other adapters.

Today the GDT express adapter reports its outcome through `reportResult` with an `AdError` builder. It fills that builder with `setErrorMsg`, `setErrorCode`, `setSuccess` and `setAdapterType(AdConstants.ADAPTER_TYPE)`. For tracking it uses `AdReportHelper.reportAdImpression`, `reportAdStatus`, `reportDownloadStats`, `reportAdEvent` and `reportAdAction`. It reads `slotInfo.sourceAppend`, `positionId` and `requestId`, and it casts `userListener` for the click, close and show callbacks. The bid path comes in through `loadWithModel(AdInfo, long)`. The KS and TT adapters now run on `BaseNativeExpressAd`. They use `notifyLoadResult` with a `LoadResult` builder (`setMessage`, `setCode`, `setSuccess`, `setSource`), a `reportInfo` object with `ticket`, `sourceId` and `slotId`, a `listener` field, and the helper methods `reportResult`, `reportClick`, `reportShow` and `report`. They also override `loadAd(AdInfo, long)`. This class has to follow the same surface or it will not build.

The fix is a mechanical move onto that surface. I want every call to keep the same argument positions and the same values. The ticket goes where `sourceAppend` went, `sourceId` where `positionId` went, and `slotId` where `requestId` went. I use that mapping in all the report calls and in the `NativeVideoView2` constructor in `createExpressView`. The code 402116, the `0, 1, 2` and `0, 1, 1, -10000, ""` argument groups, the encoded message lookups, `valid`, and the `startTime` exposure delta all stay as they are. The platform tag becomes `AdConstants.GDT`, the same way TT uses `AdConstants.TT` and KS uses `AdConstants.KS`. I still need to check that it resolves to the platform id the backend expects for this source.

A few accessors on shared models change names along with this. The error object now exposes `getErrorCode()` where `getCode()` was called. The price set on the loaded ad now comes from `adInfo.getRank()`. The bid token handed to `loadAd(String)` now comes from `getVideoInfo().getMessage()`, which matches what KS now passes to `loadWithBidResponse`. The width helper is now `computeAcceptedWidth`. I follow these names rather than adding shims. Shims would leave two names for one thing in the base class, and the other adapters have already moved on.

Renaming `loadWithModel` to `loadAd(AdInfo, long)` creates an overload next to `loadAd(String)`. Inside it, `this.loadAd(adInfo.getVideoInfo().getMessage())` passes a String, so it picks the token overload and does not recurse. I should confirm that `getMessage()` really returns a String. The try/catch around that call stays, so a failure while starting the load still turns into a failed result with 402116. The early exit for a null `adInfo` or null video info is unchanged.

Behaviour around the edges should not move. An empty or null data list, or a null first element, still reports failure and skips `render()`. A null error object still falls back to -1 and an empty message, and the code still goes through `ResultCodes.decodeCodeA`. Listener callbacks still check both the listener and `expressView` for null. Render failure still destroys the data after notifying. Other subclasses of the base class, and anything that called `loadWithModel`, probably need the same renames; those are still to look over.

A test should check what the base class sees for each event. A missing context, params or position id gives `success=false` with code 402116 and the GDT source. An empty load list gives a failure with 402116. Render success gives `success=true` with the GDT source. Click and exposure forward to `onAdClick` and `onAdShow` with the express view. It should also check that the report helper gets ticket, sourceId and slotId in the right positions.